The kiosk phone content adapter still reads its per-kiosk settings and the demo-card preference through older config and preference calls. The rest of the kiosk code already looks these up by the current kiosk and region. This adapter should match them, so the phone layout gets the same per-region overrides and the same demo-card decision as the other kiosk views.

Today KioskPhoneContentAdapter fills mConfig from AppConfig.getConfig().getJsonConfig().getConfigFor(UserConfig.getCurrentConfigKey()). It decides whether the demo card shows by calling ReaderPreferenceUtilities.getBoolean2 on "has_demo_catalog_been_downloaded". The sibling adapters, KioskContentAdapter and KioskFragmentPagerAdapter, are moving to AppConfig.getConfig().getOverrides().get(UserConfig.getConfigKey()) and to ReaderPreferenceUtilities.getBoolean. The UserConfig class exposes getConfigKey, which builds the key from the kiosk id plus "_" and the region id when a region above zero is picked. It has no getCurrentConfigKey. So I do the same one-line swaps here rather than keep a second lookup path alive.

One edge case worries me. getOverrides().get(key) may return null for a kiosk or region with no override entry. That would break any later mConfig.opt* call. I need to check how the overrides map behaves, or confirm that every key has an entry. A test should cover two things. First, a region-specific override reaches this adapter. Second, the demo card disappears once the preference is true.